The list screens for integral records, orders and wallet withdrawal records each keep a reference to the message label of the shared empty view under the generic name `textView`. Nothing in the name says which view it is. The same field sits next to `iv_empty_view_image` in these classes, which makes the pair inconsistent and easy to confuse with other text views someone might add later. The field should be named after the empty-view label it holds, in all three screens alike. The empty-view messages and images each screen shows for its outcomes must stay exactly as they are.

In IntegralRecordActivity the adapter's empty view is inflated from `R.layout.view_empty`. Two children are looked up: the label `R.id.tv_empty_view_text` goes into a field called `textView`, and the image `R.id.iv_empty_view_image` goes into `iv_empty_view_image`. The request callbacks write to both. On a failure during a first load or refresh they show "当前网络异常" or "请求记录失败" with `R.mipmap.to_verify`. When a first load or refresh returns nothing, they show "当前没有记录". Once rows arrive, they clear the text and set `R.mipmap.blank`. The only problem is the name. `textView` reads like any label on the screen, while its sibling already follows the view-id style.

I'll rename the field to `tv_empty_view_text` so it matches its resource id and `iv_empty_view_image`. This is better than a camel-case name like `emptyText`, because the other empty-view field already mirrors its id and the two should agree. I'm keeping it a plain field rather than pulling the empty-view handling into a shared helper. A helper would change structure in three activities for what is purely a naming fix.

MyOrderActivity and MyWalletTotalCarryActivity use the same `textView` pattern against `view_empty`, so I'll rename them in the same pass to keep the screens consistent. In each file every assignment and `setText` call has to follow the rename, including the declaration, the `findViewById` line and each callback branch. Any use I miss will fail to compile, so the build itself catches leftovers. Behaviour must not change, so no test needs new assertions. A quick check of each screen's empty state should still show the same messages and images for network errors, failed requests, empty results and loaded data.